The collected-equipment list handles a failed load in three places: when there is no network, when the request errors, and when the server reply reports failure. Each place repeats the same cleanup: undo the page step for a load-more, clear the refresh and load-more flags, and stop both refresh indicators. The copies can drift apart, so the list could get stuck or skip a page. A failed load should behave the same way on every path, and the code should make that plain. Several other list screens have the same repetition.

In CollectionEquipmentListFragment, three failure paths carry the same block. The first is the offline branch after the try/catch. The second is the request's onError callback. The third is the else branch taken when the response is not a success. Each block decrements page if LoadMore was set, resets refresh and LoadMore to false, and calls finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayout. Both indicators are stopped because, as the existing comment says, either kind of request may have failed. The cause is copy-paste, and any later fix to one copy would likely miss the others. I'm pulling the block into a private finishFailedLoad() method in the fragment and calling it from all three places. The body stays exactly the same, so behaviour does not change.

I could put a shared helper in BaseFragment instead. But the activities here extend MyBaseActivity, and each class owns its own page, LoadMore, refresh and mSmartRefreshLayout fields. A per-class private method is the smallest step that fits all of them. CollectionCircleListFragment already has an equivalent helper called onLoadFailed, so I'm renaming it to finishFailedLoad to use one name everywhere. In CircleDetailsActivity, onError refers to the field as CircleDetailsActivity.this.LoadMore, probably to avoid a clash with another name in scope. Inside a private method of the activity, the plain field name refers to the same field, so the helper there works the same.

A test should check that a failed load-more leaves page back at its earlier value. It should also check that a failed refresh does not change page, and that on every failure path both flags end up false and both indicators are stopped.